The sync and image helper functions in this file no longer line up with the rest of the project, so the build breaks. The JSON types they use differ from those that SyncMessagesKt's getters and builders take and return. The peers list in a peers response goes through a parser that is out of step with how recovery members are parsed elsewhere. The received-image file naming looks up extensions in a table that is not the store's own MIME map. I want the file to build again against the project's own JSON and pair types, with behaviour unchanged.

Today this file imports JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive and the jsonPrimitive extension from kotlinx.serialization. It also builds JSON objects from kotlin Pair values and, in toTermJson, wraps the leader in a raw JsonPrimitive constructor. The SyncMessagesKt helpers it calls (getString, getArray, getLong, jsonOf, stringToJson, longToJson) probably work on the project's own JSON types in package b6 and on the pair type p4.h_2. The two sides don't meet, and that is the compile failure. The names b6.s_2 and p4.h_2 are unclear. I'll import s_2 under the alias JsonNull so the code that uses it still reads naturally.

The fix is to switch the imports to the b6 types and swap each Pair for p4.h_2: the three fields in toPeerJson, the addresses entry, and both entries in toTermJson. I'll also build the leader value with SyncMessagesKt.stringToJson, the same way the name and id fields in toPeerJson are built. That keeps one path for turning strings into JSON. I could write a small adapter that converts between the two JSON libraries, but that adds a layer for no gain, since every helper this file calls already speaks b6.

In parseMember, the jsonPrimitive extension goes away with the old import. I'll cast the element to JsonPrimitive and read content directly. The cast is guarded: the line before it calls SyncMessagesKt.require("SYNC_RECOVERY_INVALID", element is JsonPrimitive && element.isString). A non-string or non-primitive address entry therefore fails with that code before the cast runs, as it does now. The rest of that mapping stays as it is: the address is prefixed with "sanframe-sync://", a run of 43 "A"s is appended, and the result goes through parseInvitation into an InetSocketAddress.

In parsePeersResponse the peers array goes through SyncMessagesKt.parsePeer. Each peer entry has the same shape that parseMember handles: deviceId, peerId, name, and addresses, which toPeerJson writes out. So I'll map the peers with SyncMessagesKt.parseMember. Peers then go through the same checks as recovery members, including validateSyncPeer, and the list is a list of RecoveryMember. The size and validity checks further down use peers.size. They should still hold, but I want to confirm parsePeer isn't relied on anywhere else before I drop it.

receivedImageFileName reads its extension table through m4.z0_2.e, a name that is unclear and probably no longer valid. ReceivedImageStore has a companion mimeExtensions map, for example "image/png" to "png" and "image/jpeg" to "jpg". I'll look it up through app.discovery.ReceivedImageStore.mimeExtensions. For that to work from here and from Java, the field has to be public with @JvmField instead of internal. ImagePreviewDecoder should check the same map instead of previewMimeTypes, so that decoding and naming accept the same set of types. The cast to Map<*, *> stays, so a null mimeType still just misses the lookup. Any miss still throws IOException with the existing message.

For tests, I'd pin these down. A peers response whose entries carry string addresses should parse into RecoveryMember values. A number in addresses should be rejected with SYNC_RECOVERY_INVALID. toPeerJson should round-trip through parseMember. toTermJson should give round and leader fields that read back as the same long and string. receivedImageFileName should map "image/png" to a ".png" name and throw for an unsupported or null MIME type. Other callers of the changed types, such as DeviceActionLambda and NsdDiscoverer, are being updated alongside this and need to build too.